The FAQ entry rendering and several other about-screen composables build their modifiers and read theme colours through single-letter helpers such as `androidx.compose.foundation.layout.b.h`, `c.a` and a colour scheme of type `ix` read through field `a`. Nobody can tell from these calls what layout or colour they produce, which makes the screens hard to review or change. I want these call sites expressed through clearly named Compose layout and theme APIs, such as full-width, padding, size and the primary colour. What each screen draws must stay exactly the same: title colour, spacing, widths and text sizes.

Today the FAQ lambda builds the title modifier with `androidx.compose.foundation.layout.b.h(androidx.compose.foundation.layout.c.a, 0.0F, 0.0F, 0.0F, 6.0F, 7)`. It reads the colour scheme as an `ix` from `ColorSchemeKey.local` and passes `colorScheme.a` as the title colour. It uses bare `c.a` as the body text modifier. From the surrounding trace labels (`MaterialTheme.<get-colorScheme>`) and how they are used, `c.a` is probably a full-width fill element and `b.h` probably a padding helper with a defaults mask. So the title is probably full width with 6 units of bottom padding, drawn in the primary colour. The names hide all of that.

I will swap each opaque reference for a readable equivalent. `c.a` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The padding helper becomes a named padding call on our commons extensions class. I keep its argument order and the trailing mask `7` unchanged, so the three leading zeros still mean "use defaults" and only bottom padding is 6. The colour scheme gets typed as `ColorScheme` from `ColorSchemeKey.LOCAL`, and the title reads `.primary`. I considered calling the standard padding extension directly. Routing through one interop helper, though, lets the mask-style signature stay identical, so the arguments need no reinterpretation. Every converted site then reads the same way.

The same cleanup belongs in the sibling about-screen files, so the codebase doesn't mix both styles. That covers the contributor item, the donation text lambda, the shared `aboutPadding` and the icon size modifiers. Those use `b.e` for uniform padding, `c.f` for size, and `c.a` for fill width. I still need to confirm that the interop helper has padding and size overloads matching each arity used, and that `ColorSchemeKey.LOCAL` and `ColorScheme.primary` resolve to the same objects the old names did. The trace start/end pairs around the colour-scheme read must stay balanced, as the existing comment requires. I won't touch them. The remember logic for the Spanned action lambda is also untouched.

A test should render an FAQ entry and assert three things. The title uses the theme's primary colour at 16sp. It fills the available width with 6dp of bottom padding and no other padding. The body text is full width at 14sp. A similar check on the contributor icon's 24dp size would catch a wrong size overload.